Many callers read the stored survey settings (session, API version, HST token, user info, response, authentication domains and paths, environment id, promotion and EMC flags) as properties of SurveyPreferences, but the object only offers getter functions, so those reads fail to compile. Both forms should work and always return the current stored value.

SurveyPreferences exposes each stored value only through a function such as getSession() or getApiVersion(), which reads App.sharePreference on every call. Code written in property style, like SurveyPreferences.session or SurveyPreferences.authenDomainKid, has nothing to bind to. I could turn the functions into properties, but the existing function calls would then all break. So I keep every function and add a matching read-only property whose custom getter simply calls it. That way the value is computed on each read and never cached, and it cannot drift from the function.

The catch is on the JVM. A property named session compiles to a getter getSession(), which would clash with the existing function. The same goes for isPromotionShowed and isEnableEMCMode. I give each getter an explicit @get:JvmName ending in "Value" to avoid the clash. Kotlin callers are unaffected by this. Inside a getter, a call with parentheses such as isPromotionShowed() still resolves to the function, so it does not recurse. The property types have to match the function return types, including the nullable Map and JsonObject.

A test should check two things. First, that each property equals its function after a value is written. Second, that the property reflects a later update or a clearSession call.